The icon layout binding registers its views under hard-coded numeric resource IDs. These numbers can change whenever resources are added or regenerated, so the binding could stop finding leftLayout and iconView. The lookups should refer to the named layout IDs so they stay correct.

Right now IconLayoutBindingImpl fills sViewsWithIds from literal integers, 2131296346 and 2131296345, which map to binding slots 1 and 2. Those values are only correct for one particular build of the resource table. Once IDs shift, the static map points at the wrong views, or at none, and the binding breaks without any compile error. The same pattern shows up in the other binding classes (ImageTextBindingImpl, CalculationItemBindingImpl and the rest), and I'm fixing them in the same pass.

The fix is to import com.meldatro.apps.discount_calculator.R and use R.id.leftLayout for slot 1 and R.id.iconView for slot 2. I'm assuming the first literal corresponds to leftLayout and the second to iconView, and the slot order stays 1 then 2. This class has no setVariable branches keyed on raw numbers, so it doesn't need the BR import that most of the other classes get. A test should inflate the layout and confirm that both views bind to non-null fields.